Paying for an agreed price from a chat still goes through the old payment call and payment request type. The payment flow's presenter now exposes a chat-id–based `pay` call. The chat screen needs to use it so that paying for an agreed deal keeps working.

Right now ChatDetailsActivity, once the price is agreed and the user taps to pay, reads the token from PreferencesHelper, throwing NullPointerException if it is missing. It then calls payForItemPresenter.payForItem(token, PaymentRequest(chatId)). The payment presenter now offers pay(token, ChatIdRequest), which the new PaymentActivity uses too, so the chat screen has to follow. Otherwise it keeps calling an entry point that probably no longer exists or takes a different request type.

The smallest fix is to swap the call and the import: drop PaymentRequest and build ChatIdRequest from the same chatId. I keep the token handling and the orange price container as they are. I considered sending the user to PaymentActivity here instead. That would change the flow, so I leave it for a separate decision. Other callers of payForItem or PaymentRequest still need a look. A test should check that tapping pay passes the stored token and a ChatIdRequest carrying this chat's id to the presenter.